The player proxy's method names don't describe what they do. "stop" hides the overlay, "seekTo" sets the volume, "mute" retries playback, and so on. Three string handlers also go to the wrong place: "setSource" reaches past the controls into the inner player, "setSubtitle" changes the screen size, and "setAudioTrack" changes the audio track instead of the subtitle. Each control should carry the name of its action and reach the matching player action, so menus and keys do what they say.

Today PlayerProxy implements PlayerControls2, but its overrides use generic names that don't match their bodies. stop calls hideOverlay, start calls onStateReset, seekTo calls setVolumePercent, reset calls toggleCaptions, play calls retryOrPlay, and skip calls retryOrPlayIfHidden. mute, unmute and resume call retryPlayback, applySubtitleStyle and handleBack. Reading the proxy means translating every method name. The string handlers are worse. setSource skips the controls and calls setSource on this.player.player. setSubtitle goes to setScreenSizeMode. setAudioTrack goes to setAudioTrack, although the slot it fills is subtitle selection.

I am renaming every override to the interface's own names: hideOverlay, onStateReset, setVolumePercent and so on through selectQuality, selectScreenSize and selectSubtitle. Each override then forwards to the player method of the same name. I could keep the old names and only fix the three string bodies, but the names would still lie about every other call. DelegatingPlayer uses the interface names too, so the two forwarders would stay out of step. Matching the names makes each forward obvious at a glance.

The source.getClass() null guard stays in all three string methods. A null argument still throws NullPointerException before the player is touched. The player class probably needs selectQuality, selectScreenSize and selectSubtitle under exactly these names. PlayerControllerImpl's handler is now named selectSubtitle, so the quality and subtitle paths need a careful look to be sure nothing is swapped. release, prepare and pause still need checking against the interface. A test should call each PlayerControls2 method on PlayerProxy and check that exactly the same-named player method runs once with the argument unchanged. It should also check that null strings throw before any player call.